The path accessor on BrowseFile is called getPath2. The name is unclear and does not match the usual convention for file-like types, where the path getter is simply getPath. Anyone writing against BrowseFile has to remember the odd suffix, and it looks like a leftover duplicate. The accessor should be renamed to getPath, and every caller in the file operations class should be updated. The delete, copy, move and size-calculation routines must behave exactly as they do now.

BrowseFile has a plain accessor, getPath2, that returns its path field. In FileOps, the delete, copy, move and folder-size walks all call it. They call it when they push child directories onto dirQueue, when they record entries in dirsToDelete and the targetDirs map, when they hand source paths to copyFile, and when they call FileUtils2.deleteMediaFile for local files. I am renaming the accessor to getPath. The body still just returns path, so every call site gets the same string as before and only the name changes.

I am renaming the existing method rather than adding a getPath that delegates to getPath2. Keeping both would leave two names for one thing, and the confusing one would live on. A straight rename means every call site has to change at the same time, and the compiler enforces that. Because getPath2 no longer exists, any caller I miss fails to build instead of quietly diverging. FileOps seems to hold most of the uses, but I still need to search the rest of the project, including any reflective or string-based lookups, which the compiler would not catch. I also need to check whether BrowseFile extends or wraps a type that already declares a getPath, since that would turn the rename into an override.

There is no behavioural edge case to worry about, because the returned value is unchanged. The things to protect are the places where the path is used as a key: dirsToDelete and targetDirs. Any tests should confirm that these still line up during recursive copy and move. Existing or new tests that delete, copy and move a nested directory tree, and that compute folder size, should give the same results as before.